The order detail cart bean accepts values for order number, product name, sale price, quantity, product image, the four subtotals (sale price, discount, voucher, pay price), display text and shipping status, but the rest of the app has no way to read them back. The order detail screen therefore cannot show the item's name, picture, price, quantity, subtotals or shipping state, even though the data is parsed and stored. These fields should be readable so the order detail view can display a complete line item. Storage, field names and behaviour of the existing setters should stay exactly as they are.

Today OrderDetailCart is a Serializable holder of String fields, filled through setters such as setOrderNo, setProductName, setSalePrice, setQuantity, setProductImage, setSubTatalSalePrice, setSubTotalDiscount, setSubTatalVoucher, setSubTotalPayPrice, setDisplay and setShippingStatus. None of these fields can be read from outside, so whatever fills the bean has nowhere to hand the values on to, and the order detail UI cannot render them. The sibling beans being added alongside it (Order, Collection, Product, TemplateGroupProduct) follow the same style: every field has a setter, and only the fields the UI actually reads get a getter. I follow that pattern here and add a plain getter for each field the order detail screen needs, leaving fields such as discount without one.

I keep the getter names matched to the existing setters, including the odd spelling in getSubTatalSalePrice and getSubTatalVoucher, even though the backing fields are spelled subTotalSalePrice and subTotalVoucher. Correcting the spelling on only one side would split the getter/setter pair into two property names. Correcting both would be a wider rename that touches every caller of the setters, which still needs a look, so I leave it out of this change. The getters just return the stored String with no formatting or defaulting. A field that was never set comes back as null, and the calling view probably has to handle that.

Nothing else in the class changes: no fields, no setter bodies, and the Serializable declaration stays the same. Whatever code renders the order detail screen still needs updating to call these getters. A test should pin down that each new getter returns exactly what its matching setter stored, including the two Tatal-spelled pairs, and returns null for a fresh instance.